On the record-behavior screen, tapping the confirm button submits the record whenever user info is cached. This happens even if the start time, stop time or behavior type has not been chosen, so incomplete or bogus records get sent. Confirm should only submit once all three selections are made.

The confirm handler in the `tv_record_behavior_yes` click path first passes `ButtonUtils.isFastDoubleClick`. It then checks only `CacheManager.getUserInfo() != null` before building the `start` and `stop` strings from the date, hour and minute fields and sending either an update (type 1) or a create (types 0 and 2). The activity already tracks whether a start and stop have been picked through `startType` and `stopType`. The adapter reports the chosen behavior through `recordBehaviorAdapter.getType()`, where -1 probably means nothing is selected. None of these feed into the guard, so a half-filled form is still submitted.

I'll extend the existing condition so the request goes out only when `startType == 1`, `stopType == 1`, and the adapter type is not -1. This keeps the change to the one place that sends. I'm assuming `startType`/`stopType` are set to 1 when a time is chosen, and I should confirm that. When validation fails the handler does nothing; whether to show the user a hint still needs a look. A test should cover each missing selection and confirm that nothing is sent, plus the all-selected case for types 1 and 0/2.